The elapsed-time methods in MainActivity2 (the one that computes the full period, and the ones for days, months and years) are cluttered. Each copies the stored start date into a second variable just to pass it on. Each also builds two identical "dd.MM.yyyy" formatters, one for the start date and one for today. This makes the methods harder to read and easy to change in one place but not the other. I want these methods tidied so that each uses the stored start date directly and a single formatter. The day, month and year results must stay exactly as they are. The same tidy-up is wanted across the other activities and the dashboard fragment.

Each of these methods in MainActivity2 follows the same steps. It reads APP_PREFERENCES_DAY into startday when the setting exists, then assigns startday to a local dateInString that is used once. It then builds a DateTimeFormatter with the pattern "dd.MM.yyyy" and parses the start date with it. For today, it formats the current Calendar time with a SimpleDateFormat using the same pattern and Locale.ROOT. It then builds a second formatter, formatter1, with the identical pattern, parses today's string with it, and passes both dates to Period.between. After that, each method reads either the days, the months or the years of the period, or in the first method the whole period.

Nothing here is broken. The cost is noise: a pass-through variable and a duplicate formatter in every copy of the block. The two formatters only work together because their patterns happen to match. If someone later edits one pattern, the start date and today could be parsed differently, and nothing in the code would warn about it. With one formatter per method, the start date and today are guaranteed to use the same pattern.

The cleanest small step is to parse startday directly and reuse formatter for today's string. That removes dateInString and formatter1 from each method. I considered going further, either by making the formatter a shared static field or by pulling the whole block into one helper that returns the Period. The repeated structure across the methods clearly invites that. However, the same block also appears in MainActivityCheck, MainActivity3, MainActivity6 and DashboardFragment. A shared helper would raise the question of where it lives across all of those, and that is a bigger change. For now I keep the edit local and behaviour-preserving. The other files get the matching cleanup: MainActivityCheck reuses dtf instead of dtf1, MainActivity3 drops dtStart, and MainActivity6 and DashboardFragment fold their split declarations into one line each.

The edge cases stay as they were, and I should not change them quietly. The existing comment says the stored text must match dd.MM.yyyy exactly, with two-digit day and month. Otherwise LocalDate.parse throws DateTimeParseException: "05.03.2024" parses and "5.3.2024" does not. If the preference is missing, startday keeps whatever it was set to before the check, which I still need to look at. If that value is empty, the parse throws just as it did before. Period.between still counts full years, then full months, then leftover days, so 31.01 to 01.03 in a non-leap year still gives 1 month 1 day. A start date later than today still produces negative parts. Today is still taken in the device's default time zone and cut down to a calendar date by formatting and parsing it again.

Since DateTimeFormatter is immutable and thread-safe, reusing one instance for both parses is correct. The comments in the first method still match the code afterwards, so they stay as they are. The branches that read p.getDays(), p.getMonths() and p.getYears() into values such as iTexts1 do not change.

A test should confirm that nothing observable moves. The period for a fixed start date and a fixed "today" should give the same years, months and days as before, including the 31.01 to 01.03 case. A future start date should still give negative parts. A single-digit stored date such as "5.3.2024" should still throw DateTimeParseException. Because today comes from Calendar.getInstance(), the test probably has to exercise the parse-and-period logic with injected dates, not the activity methods as they stand.